During thunder weather, the dark vignette ring meant to shade the screen edges does not show up. It seems to be dropped by face culling. The ring should render around the full ellipse, with its inner-to-outer alpha fade intact, so storms get their intended darkened atmosphere.

Each segment of the ring in ThunderAtmosphereRenderer is emitted as a quad. Today the vertex order is the inner point at angle0, then the outer point at angle0, the outer point at angle1, and the inner point at angle1. With the screen-space y direction this renderer probably uses, that order winds clockwise. The quad is then back-facing, and culling throws away every segment. The geometry and colours are fine; only the order is wrong. I reverse it to inner0, inner1, outer1, outer0, which goes counter-clockwise on screen. Each vertex keeps its own alpha, innerAlpha or outerAlpha times alphaCenter, so the gradient looks the same.

I could turn culling off around this draw instead. That changes shared render state, has to be restored afterwards, and could affect other geometry. Fixing the winding stays inside this loop and needs no other changes.

A check should confirm two things. First, the signed area of each emitted quad in screen coordinates matches the front-face orientation. Second, the ring shows all the way around, including where angle1 wraps back toward the start.